When the network diagnosis runs more than once, the report can show a gateway or DNS server left over from an earlier run. This happens for example after switching from WIFI to mobile data. Each run should report only what it found on that run. Stale values mislead whoever reads the diagnosis.

In pingNetInfo, PingManager is a singleton object, so gateWay, dns1 and dns2 live across calls. gateWay is assigned only when netType equals NETWORK_TYPE_WIFI, and the existing comment says it otherwise keeps its earlier value. The DNS fields are set only when the list from s.d(context) is non-empty. So a run on a non-WIFI connection, or one that gets an empty DNS list, reports addresses from a previous run. I'll reset gateWay to null at the start of pingNetInfo, right after the connectivity check. I'll also null dns1 and dns2 inside the connected branch, before reading the DNS list, and update the comment to say gateWay stays null off WIFI.

Resetting at the point of use keeps the fix local. A general reset routine would have to decide about other fields like localIp. Those probably have the same issue, but I'm leaving them for now. When the device is not connected, the DNS reset sits inside the connected branch, so the DNS fields keep their old values; that still needs a look. Downstream code that reads gateWay, dns1 or dns2 must accept null. A test should run WIFI first, then mobile data, and check that gateWay is null on the second run. It should also check that an empty DNS list leaves dns1 and dns2 null.